The splash screen should offer login only on the genuine first launch. Today the first-launch flag is cleared only when logging is enabled. If the app starts with logging off, the flag stays set, and a later launch with logging on sends the user to login even though it is not their first run. The splash screen also needs to keep compiling against the renamed task callbacks.

In `SholawatSplashOnline`, the launch routing checks `AppConfig.loggingEnabled && prefs.getIsFirstTime()`. It calls `prefs.setIsFirstTime(false)` only inside that branch. When logging is disabled, the else path opens `SholawatOnlineMain` and leaves the flag true. So "first time" can outlive the first launch, which contradicts the comment above the block saying any later launch goes straight to the main screen. I will clear the flag once, after the intent is chosen and before `startActivity`, so both paths reset it. I will not clear it inside the else branch as well, because one unconditional call is simpler. The flag is read before it is cleared, so the very first launch still routes correctly. A test should cover two cases: a first launch with logging disabled, followed by a launch with logging enabled, must land on the main screen; and a first launch with logging enabled must still reach `LoginActivity`.

Separately, the `ResultCallback` and `InfoCallback` methods are being renamed to `onFinished` and `onResult`, and `SholawatOnlineMain` follows the same renaming. The anonymous callbacks for `UserCheckTask` and `LoginTask` here need the same overrides. The bodies stay as they are. I should still check how the tasks invoke these methods.